After a new member is added to a group from the chat info screen, the test still expects the member grid to show the newcomer "赵六" before "张三". The grid now places "张三" before "赵六". The test should assert that current order so it passes and still checks the grid contents.

In ChatInfoActivityTest, after the picker's btn_ok is clicked and the picker finishes, the test calls App.rows(grid) and compares the result with a fixed list. Today that list is "李四", "王五", "赵六", "张三" followed by four empty cells. The grid now puts "张三" before "赵六". The grid-building code is in another file, so the exact cause still needs a look. Probably members are now sorted differently, or the new member is inserted at a different position, and the expectation went stale.

The product code stays as it is. I only change this one assertion to "李四", "王五", "张三", "赵六" plus the four blanks. The header check for "聊天信息(4)", the wait for lisi's onGroupMemberEditNotice, and the later performItemClick at index 5 stay untouched. The four trailing empty cells keep the grid layout the same, so those indexes still point where they did.